The four board border bodies (top, bottom, left and right) turn pixel sizes into physics units with a literal 32 written out in each builder. Nothing ties that number to the scale the rest of the physics code uses. If the pixel-to-meter scale ever changes, or already differs somewhere, the borders silently end up the wrong size or in the wrong place, and balls pass through or bounce off empty space. The border builders should take their scale from the project's single physics conversion setting. At today's scale they should produce exactly the same shapes as now.

Each border builder in GamePhysicsFactory computes three values from pixel sizes: half the board width, half the board height, and the border thickness. It scales them down to physics units before building the polygon. createBottomBorderBody, createRightBorderBody and createLeftBorderBody all do this, and so does the builder just above them, whose comment says a 640 px wide shape gives a half width of 10 units (probably the top border). The half sizes divide by the int 32 after multiplying by 0.5f. The border width divides by 32f. Both give float results, but the same magic number is repeated twelve times across four methods.

The problem is the duplication and the lack of any link to the rest of the physics code. Other parts of the game probably convert between pixels and box2d meters too, when placing bodies and syncing sprites. If those use a different or changed ratio, the borders drift out of line with the board image and with everything else in the world. Nothing in this file would flag that mismatch.

I'll replace every 32 in these builders with Converter.PIXEL_TO_METER_RATIO from com.nq.game.physics, so the border geometry and the rest of the physics code share one definition. I considered a private static constant in this factory. That would remove the repetition but still leave the factory with its own copy of the scale, which is the same coupling problem on a smaller scale. Calling a helper conversion method for each value would also work, but a plain division keeps each line close to its current form and easy to compare.

The main edge case is the type of the constant. pBoardInfo.borderWidth was divided by 32f, which suggests it may be an integer field. If the shared ratio were an int, borderWidth divided by it would truncate. A 15 px border would become 0 units and the trapezoids would turn into rectangles with no slant at the corners. The ratio must be a float, or at least the division must happen in float, and I need to confirm that in the converter. The half-size divisions are already float because of the 0.5f factor. The invariants in the comments still matter. borderWidth must stay below half the board width for the horizontal borders and below half the board height for the side borders. Dividing everything by the same ratio keeps that relation, whatever the scale. The 640 px to 10 units comment holds only while the ratio is 32, so I should check it still reads correctly.

Beyond this file, I need to look for other literal 32s or uses of an engine default ratio wherever PhysicsWorld connectors and body positions are set up. Otherwise the borders would follow the shared constant while other bodies keep a separate value. Level code such as ObstacleLevel6 is being tidied in the same spirit, using named values for ball and border width instead of raw numbers, but those levels feed BoardInfo and do not touch this conversion.

A test should build each of the four border bodies for a known board, for example 640 px wide with a 15 px border. It should check that the fixture vertices are unchanged at the current scale: a half width of 10 and a border of 15 divided by the ratio, not zero. The slanted corners of each trapezoid should still line up with the neighbouring borders.